The PDF export screen is hard to read and maintain: its calls into Realm, Apache Commons Lang and the Material Dialogs library use short, meaningless names, and its Transaction import points at a model package the rest of the app no longer uses. Nobody can tell from the code which dialog button does what or how descriptions are shortened. The screen should use the libraries' documented API names and the shared model package, like the other screens being updated. Its behaviour must stay the same: shortened descriptions, the "PDF created!" dialog with View, OK and Share, and a realm refresh before querying.

Today the export screen works through names whose meaning is unclear. A description is shortened to 54 characters by `g.a.a.a.a_2.a(desc,54)`. The realm is refreshed with `realm.r0()` before the newest-first query. The completion dialog is built from a `c.a.a.f_2.d_2`, configured with `A`, `e`, `v`, `q`, `o`, `r`, `t`, `s` and shown with `w()`. The share and view helpers take `c.a.a.f_2` and `c.a.a.b_2` parameters. `Transaction` is imported from `core.data.app.model`, while the other screens I am touching now import from `app.model`. None of it says what it does, so every later change to this screen is guesswork.

To fix this I map each call to the library method it stands for, using the surrounding code as evidence. The strings fix the dialog slots. "PDF created!" is the title. The Downloads message is the content. "View", "OK" and "Share" are the positive, neutral and negative buttons. The callbacks follow from their bodies. The one calling `shareFile` is the negative handler, the one calling `viewFile` is the positive handler, and the one that only dismisses is the neutral handler. The final call shows the dialog. So the builder becomes `MaterialDialog.Builder`, and the helper parameters become `MaterialDialog` and `DialogAction`. The refresh becomes `realm.refresh()`, and the truncation becomes `StringUtils.abbreviate(desc, 54)`.

I could wrap these libraries in small helpers of my own and keep the call sites short. That would add a second layer of names to learn, while the other screens being updated call `MaterialDialog.Builder`, `Realm.getDefaultInstance()` and `StringUtils.abbreviate` directly. Calling the public API directly keeps this screen consistent with them and lets the libraries' own documentation explain the code.

Behaviour has to stay the same. A null description must still print "---" and must never reach `abbreviate`. Keeping the null check first covers that. `abbreviate` rejects very small widths, but 54 is well above that limit. Its ellipsis counts within the 54 characters, which is probably what the old call did. That is worth confirming against a long description, because the width shapes the PDF row layout. The dialog must keep its asymmetry: viewing dismisses first, and sharing leaves the dialog open. `fileName` is still set during `doInBackground`, before the dialog reads it. I also need to check that the build declares commons-lang3, material-dialogs and realm in the form that exposes these names. I should also look for any remaining reference to the old `Transaction` package.

A test should check the dialog wiring: "View" opens the viewer and dismisses, "Share" starts sharing and keeps the dialog, and "OK" only dismisses. It should check that a null description renders as "---". It should check that a description longer than 54 characters is shortened to at most 54 with an ellipsis, while a shorter one passes through unchanged. Finally, it should check that exported rows still come out newest first after the refresh.